The audio player activity is full of bare magic numbers with comments explaining what they mean. These include an inflated id of -1 for the music controls stub, 86400000 for one day of playlist cache age, 2 for "always show as action" on the share menu item, and 23 for the API level that needs a runtime write-settings check. Readers have to trust the comments, and the comments can drift from the code. The values should be expressed through the platform's own named constants, so the code documents itself. Behaviour must stay exactly the same.

Right now the activity hard-codes several framework values. When it sets up the music controls ViewStub, it calls setInflatedId(-1) with a comment saying the controls keep their own ids. When it decides how old a saved playlist may be, it uses 86400000L when neither the track info dialog nor the pending flag bl is set, and 0L otherwise. The SAVED status branch reloads with the same 86400000L. The share menu item gets setShowAsAction(2), and that happens twice, once on the found item and once inside a redundant null check. canWriteSettings compares SDK_INT against 23. Each of these relies on a comment to say what the number is.

No behaviour is broken. The problem is that the meaning sits in prose rather than in code. The platform already has names for all of these values: View.NO_ID is -1, DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and Build.VERSION_CODES.M is 23. Using them removes the need for arithmetic comments and gives the compiler something to check.

I could add private constants in this class, such as a ONE_DAY_MS field. That would just duplicate what the SDK already provides. The framework names are more widely recognised, so I prefer them. DateUtils needs a new android.text.format import. View, MenuItem and Build are already in use in this file, so no other imports are needed. I trim the comments that spelled out the numbers ("inflated id of -1", "86400000 ms is 24 × 60 × 60 × 1000", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS"). I keep the parts that explain intent, such as why ids are preserved and why a dialog forces a fresh load. The "8 is View.GONE" line and its setVisibility(8) are right next to the stub code. They are outside what I intend to touch now, but they are the same pattern and probably deserve the same treatment later. The duplicated setShowAsAction call and the always-true inner null check are odd, but I leave their structure alone so this stays a pure rename of literals.

For edge cases, DAY_IN_MILLIS is a long, so the ternary still yields a long, and the 0L branch is unchanged. VERSION_CODES.M is a compile-time int equal to 23, so the >= comparison behaves identically. Settings.System.canWrite still runs only on M and later, and older releases still return true. NO_ID keeps the stub's inflate call behaving as before.

Since the values are identical, a test should pin down the unchanged behaviour rather than anything new. The inflated controls should still be findable by their own ids. loadPlaylist should receive one day's worth of milliseconds when no dialog is showing or pending, and zero when one is. The share item should be shown as an always-visible action with the share icon. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite at 23 and above.